The navigation drawer's menu callback is wired to our own menu abstraction (the `menu.Layout` interface and `MenuModel`) rather than to the AppCompat menu that the drawer actually builds. As a result, the shared callback class cannot be registered as the drawer menu's callback, so item selection from the drawer does not reach our handler. The drawer should notify us directly through the AppCompat menu callback. Tapping an item should then close the drawer and run its action as it did before.

`CallbackBridge` is one class that plays many roles, chosen by `kind`, with `target` cast to whatever each role expects. For the drawer, it implements `Layout` with `onMenuItemSelected(MenuModel, MenuItem)` and `onMenuChanged(MenuModel)`. The selection method casts `target` to `OnNavigationItemSelectedListener` and asks it to handle the item, closing the drawer and running the action after a short delay. The trouble is the parameter type: the drawer's real menu is an AppCompat `MenuBuilder`, and its callback contract is `MenuBuilder.Callback`. Our interface never matches what the menu invokes.

I'm replacing `Layout` in the implements list with `MenuBuilder.Callback` and swapping the `menu.Layout`/`menu.MenuModel` imports for `androidx.appcompat.view.menu.MenuBuilder`. `onMenuItemSelected` now takes a `MenuBuilder`, and its body, including the null check on `itemHandler`, stays as it is. The second method must be named `onMenuModeChange(MenuBuilder)` to satisfy the AppCompat interface. It stays an empty no-op, as `onMenuChanged` was. I considered adapting `MenuBuilder` into `MenuModel` behind a wrapper, but that keeps an extra layer that nothing needs. Implementing the framework callback directly is simpler.

Other code probably still refers to `Layout` or `MenuModel`, for example where the drawer registers this bridge via `setCallback`, and those call sites need a look and updating. If nothing else uses the `menu` package, it may be removable. A test should confirm that selecting an item through a `MenuBuilder` reaches the listener's result and closes the drawer. It should also confirm that a null `target` still returns false rather than throwing.